The main menu checks whether the account status is exactly "Expired" before opening the playlist, multi-screen or focused menu entries, and when it decides whether to show the "Account Expired" error. These checks read the status in a way that probably no longer matches how the user info object exposes it, so the menu falls out of step with the rest of the app. The gating behaviour should stay exactly as it is.

Four places in MainMenuFragment read `getUser().status` and compare it to "Expired": `onPlaylistClicked`, `onMultiScreenClicked`, `onMenuFocused`, and the branch that shows the "Account Expired" `ErrorFragment`. The first three also return early when `getHomeActivity()?.activeScreenCount() ?: 0` is above zero, so a null host activity counts as no active screens. Elsewhere the code is moving from property-style access to explicit getters: `getHomeActivity()` replaces `homeActivity`, and `prefs.getDefaultTheme()`/`setDefaultTheme()` replace the property. The new account screen calls `user.getStatus().orEmpty()`, which suggests the user object offers `getStatus()` as a method returning a nullable string. I'll call `getStatus()` in all four places rather than keep a property shim on the user type, so every caller uses the same accessor.

The nullable return is worth checking. Comparing with `==` against "Expired" is null-safe in Kotlin, so a missing status just doesn't match and nothing is blocked, the same as before. I'm leaving the active-screen half of each condition and the early returns alone. A test should pin down three things: a status of exactly "Expired" blocks all three handlers and triggers the error fragment; other values and null let them through; and a positive screen count still blocks no matter what the status is. I still need to check any other callers of the old property across the project.